The notification receiver carries local variables that only hold a value for one use: the pending-intent flag and the icon id and bitmap. They make these short helpers harder to read. The code should be tidied to pass those values straight through, with behavior unchanged.

In createContentIntent I copy PendingIntent.FLAG_UPDATE_CURRENT into a final local named flags and use it exactly once in PendingIntent.getActivity. In createLargeIcon I store appInfo.icon in iconId, decode it into largeIcon, and return that. None of these locals adds meaning. The comment above the getActivity call already explains what FLAG_UPDATE_CURRENT does, so naming the constant at the call site reads better than a separate variable. I'll inline all three and keep the existing comments. The null-returning launch-intent lookup and the appInfo lookup before the decode stay exactly as they are.

The same tidy-up applies to the flags local that feeds getBroadcast in LocalNotificationSender.schedule. It also applies to the copies in SoundPlayer that exist only for the anonymous Runnables. That change is safe only if sKey and loop are never reassigned in those methods, which I still need to check, and only if the project builds at Java 8 or later. Behavior doesn't change, so no new test is needed. The existing behavior to hold is that getActivity and getBroadcast still receive FLAG_UPDATE_CURRENT and the same request codes.